The device list fragment no longer fits the rest of the app. The pull-to-refresh layout it imports is from the older package, its overridden callbacks do not match the current list base fragment and task-device presenter, and it reaches into the refresh layout and adapter through short calls whose meaning is unclear. The sibling user and alarm list screens are being brought up to date in the same way. The device list should build again and keep working as before: searching or coming back from a detail screen refreshes the list, tapping a row opens its detail, and deleting a row removes it.

Right now the fragment overrides initViews to set up the search box. It overrides showRefresh to forward the refresh flag to presenter.loadData. It overrides a(BaseQuickAdapter, View, int) to handle taps on a row's child views. It triggers a refresh with mSrfl.a(), removes a row with adapter.d(position), and reads rows through adapter.e(). Every one of these is marked @Override. Once BaseListFragment, the SmartRefreshLayout import and the task-device presenter move to their newer shapes, these methods stop overriding anything and the file stops compiling. The name showRefresh was also misleading, since the method only asks the presenter to load data.

I will switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and rename the overrides to onViewReady, loadData and onItemChildClick. The calls into the refresh layout and adapter become autoRefresh, removeAt and getData. The presenter calls become loadTaskDevices and submitTaskDevice, still passing the same arguments: the refresh flag in one case, and deviceEntity.ObjectID with the position in the other. I could add small wrappers that keep the old single-letter names alive. I won't, because nobody can tell what a() or d() do, and the named public methods make the code readable. Keeping @Override on each method means any mismatch with the base class shows up at compile time.

The behaviour should stay exactly as it is. The search action still refreshes only on IME_ACTION_SEARCH and still returns false. onActivityResult still refreshes on any RESULT_OK, whatever the request code. The detail screen still opens with request code 2005. onItemChanged keeps its name here, unlike in the user fragment, where the matching callback becomes onHoldUpdated. I still need to check that the device view contract really declares onItemChanged, and that the presenter's submitTaskDevice takes an ID and a position and does the delete. The user and alarm fragments need the same kind of rework, and any other subclass of BaseListFragment probably does as well.

A test should pin down four things. A search action on the keyboard triggers exactly one automatic refresh. A RESULT_OK coming back from the detail screen triggers a refresh, and any other result does not. Tapping device_delete_tv calls the presenter with that row's ObjectID and its position. onItemChanged removes the row at the given position from the adapter's data.